The action-tab pager builds a new fragment every time it is asked for a page. Other screens have no way to reach the recommend or favourite page that is actually showing, so they cannot refresh its items when the stored product list changes.

Today TabPagerAdapter extends s and overrides b(int) and a(), names whose meaning is unclear. b returns a fresh TabFragment2 for position 0 and a fresh TabFragment for position 1, and a returns count, which is 2. Because the adapter keeps no reference to what it hands out, nothing outside the pager can get at the live page. TabFragment2 now has reload(), and its caller needs the same instance the pager displays.

I will build both fragments once as fields and return them from getItem. I will also add a public accessor so callers do not have to invoke the framework's getItem directly. I am also moving to the readable FragmentPagerAdapter, FragmentManager and Fragment names, so that getItem and getCount read plainly. Any position other than 0 or 1 still returns null.

One edge case still needs a look. After the activity is recreated, the fragment manager restores its own instances and does not call getItem, so my fields could then differ from the pages on screen.

TabFragment2.showItems returns early while its view is null, so calling reload before the page is created does no harm. A test should check that getItem returns the same instance on every call for each position, and that getCount stays at 2.